The code that picks a random touch point in MondrianView6 computes both coordinates into throwaway locals and then copies them into the fields. It should read as one plain step per axis, with exactly the same range and results. This is a readability cleanup.

Right now the method builds `r1` as `newWidth` plus `new Random().nextInt((int)viewWidth)`, and `r2` the same way from `newHeight` and `viewHeight`. It then assigns them to `gXTouch` and `gYTouch`. The locals are not used anywhere else, so they only add lines and names that mean nothing. I'll assign the expressions straight to the fields. The x coordinate is still computed before y, and the later call to `calculateCanvas` still sees the same values. The comment above, which describes the touch point landing in the middle two thirds of each axis, stays accurate.

I could also replace the two `new Random()` instances with one shared generator. That would change how the code is seeded and structured, which is more than this cleanup should do, so I'm leaving it. One edge case stays exactly as before: `nextInt` still throws if the cast `viewWidth` or `viewHeight` is not positive. A test only needs to confirm that, over repeated calls, `gXTouch` stays within `newWidth` to `newWidth + viewWidth - 1`, and likewise for y, which proves the behaviour is unchanged.